The country quiz breaks when its area or population data are too few or too close together to give three well-spaced choices. Then a question draw cannot be completed, so the game can hang or fail. Every draw should still end in a normal question with three choices, even on thin data sets.

In drawQuestion, each of the four question types takes its choices from ChoiceUtils.pickSpacedRatio over areas or populations, with 3 picks and a ratio of 0.2f. The result goes straight into indexOfMaxValue or indexOfMinValue. With clustered values, the spacing rule can make a slot impossible to fill. pickSpacedRatio is being made to give up in that case and return null, after more than 100 draws for a slot, rather than keep trying. Every caller must therefore handle null. Otherwise the index lookup probably fails on it.

I make the same check in all four branches: when the choices are null, I return drawQuestion(). A fresh draw can pick a different type or other countries, and the caller still gets a proper question. I do not want a fallback with unspaced choices, because that could give near-identical values and an unfair question. TravelTopic needs the same treatment for its tourism picks and its currency loop. The recursion has no depth limit. If the data could never succeed, it would keep going, so small files where only some picks fail are the realistic case. A test should load a tiny three-row area and population set, such as 100, 124 and 1000, where some spaced picks fail. It should draw many times and assert that each question has three choices.